The stored-crime-link dialog test loops over two entries, "close" and "report", and opens a fresh main screen for each. The first main screen is left running into the next pass, where it can interfere with the link stored for that pass. Each pass should see only its own stored link, so both paths are checked independently and reliably.

Right now each loop pass saves a Criminal DeepLinkData into SuspendingBase.deepLinkCache and calls openMain(). Then it asks nextDialog(null) for a DeeplinkCrimeMapDialog and taps either the report or the close image. The MainActivity from the first pass is never paused or stopped. It probably stays resumed, and on the second pass it may still react to the newly saved link. Then the second activity might not be the one that gets the cached link as its first dialog.

I'll build the activity myself with Robolectric.buildActivity(...).setup() so I keep the controller, and take main from screen.get(). At the end of each pass I'll call screen.pause().stop(), with a comment saying the next launch reads the link stored for it. openMain() gives back only the activity, so it can't drive the lifecycle. That is why I'm not using it here. The test should still check that both "report" and "close" show the crime dialog first, and that close leads on to ReadingMasterDialogFragment.